The camera screen tests repeat the same steps inline. Each one builds a red NV21 preview frame, waits for the share screen to open, checks that it got a photo, and decodes the saved image. The photo test in the background-changer test copies the same wait, check and decode code again. A new test for the green-screen video camera needs all three steps too. These steps should live in one place that every camera test can call. Then the tests stay consistent, a fix to one step reaches every test, and new camera tests don't have to copy the code again.

The hand-free photo test in CameraActivityTest does three jobs inline. First, it reads the preview size from activity.camera's parameters. It fills a byte array of width times height times three halves: Y bytes of 81, then alternating V 240 and U 90. It hands the array to the shadow camera's preview callback. Second, after the record click, it waits until the shadow activity has a started activity queued. It pops that intent, asserts that it targets ShareActivity, asserts that isVideo is false, and reads srcPath. Third, it opens a FileInputStream on that path and decodes a Bitmap. AIBackgroundChangerActivityTest already does the second and third jobs almost word for word, and it reaches CameraActivityTest.waitFor to do it. The upcoming VideoCamera test also needs to feed frames and collect a shared photo.

Because the other tests already call static helpers on CameraActivityTest, such as waitFor and info, I'll add three package-visible static helpers beside them rather than create a separate test-utility class. The frame builder will take a Camera, not an activity. Every screen exposes its camera differently, and the frame only depends on that camera's preview size. The share helper will take a plain Activity, so VideoCamera and AIBackgroundChangerActivity can both use it. It will return the srcPath, so each caller can still make its own checks, like comparing against imagePath or the green_images folder and the "_.png" suffix. The decoder will close its stream with try-with-resources, as the current inline code does.

The assertions inside the share helper stay exactly as they are today: the component class name is ShareActivity's and isVideo defaults to true so a missing extra fails. That keeps the photo-versus-video check for every caller. A recording test can't use this helper, because it asserts a photo. That is fine, since the name should make clear it is for photos. The helper consumes the started intent with getNextStartedActivity, so a caller that needs to inspect later intents still sees the queue advance the same way it does now.

The background-changer test will then drop its now-unused imports: assertFalse, Intent, BitmapFactory and FileInputStream. CameraActivityTest keeps those imports, because the helpers use them, and it also needs android.app.Activity for the share helper's parameter if it isn't imported already. The VideoCamera test will use the helpers directly.

The behaviour the tests pin down shouldn't change. The CameraActivity photo still comes back at the pipeline's output size with a red centre pixel of 0xfe0000. The background-changer image still matches the graphic overlay's size. I'll run both existing tests to confirm they pass unchanged before relying on the helpers in the new test.